A promo banner's details open in the subscription screen over the package list, and that much already works. The buttons on those details are another matter. The close button and the second button, which should show the package's description, probably do nothing or fail when the details sit inside the subscription screen. A user who opens a promo cannot dismiss it back to the package list or reach the description. Both buttons should work: close returns to the package list, and the second button opens the description. The promo test should cover both, so this does not break again.

The current test `aPromoOrderOpensItsPromoDetailsOverThePackageList` builds a `SubscriptionActivity` from `createPromoArguments("svod-basic", promo)`. It waits until a `PromoDetailsFragment` with a view shows the Kino Ultra first-button title, and checks that a `SubscriptionListFragment` is also present. It never touches a button, so nothing checks where the close button or the secondary button lead.

I think the cause is how the fragments find their navigation controller. `PromoDetailsFragment` closes itself with `Navigation.findNavController(activity, R.id.nav_host_root)`. `BasePromoFragment` finds the controller with `activity?.findNavController(R.id.sub_nav_controller)` both for the order result and in `navigateToFaq`. Each of these assumes one specific host id in whatever activity happens to hold the fragment. When the details are hosted by the subscription screen, that lookup probably reaches the wrong controller or none at all.

The fix that follows from the code is to ask the fragment for its own controller, using `androidx.navigation.fragment.findNavController()`. That returns the nav host the fragment actually lives in, whichever activity or container it is. It is better than adding more hard-coded ids per host. In the close path I keep the existing order: `currentDestinationIsRoot` is read before `popBackStack()`, because popping changes the current destination. I also keep the back-press callback being disabled first. The `?.let` after `findNavController()` in `BasePromoFragment` becomes redundant but harmless. Because other screens also host these promo fragments, the switch needs a look wherever else they are used. It should behave the same there, since the fragment's own host was the intended one anyway.

For the test, each button leaves the screen in a different state, so I need a fresh subscription activity per button. I wrap the setup and the existing assertions in an `open` lambda. It builds and registers the activity, waits for the details, checks that the list is present, and returns the activity together with the details view. The first run clicks `R.id.iconView`. The second run clicks `R.id.secondaryButton`. I rename the test to say the buttons work.

The test should pin down these outcomes. After close, no `PromoDetailsFragment` still has a view, and a `SubscriptionListFragment` with a view remains, so the user lands back on the package list and not on an empty screen. After the secondary button, an `AboutSubscriptionFragment` with a view exists. Each button's assertion carries the list of fragment class names as its message, so a failure shows what was on screen. Each click is followed by `idle` until the expected fragment change shows, so the navigation has time to settle.